TextInputSubmitHandler still implements the unclear k0a interface and calls the helpers qtb.h and jvl.a. Similar single-argument handlers are being moved onto Kotlin's standard Function1, Intrinsics null check and Unit. This one should match them, so callers expecting a Kotlin lambda can take it and the code is readable.

TextInputSubmitHandler holds a CheckoutActions reference. In invoke it casts the argument to String, null-checks it as "textInputValue" through qtb.h, and passes it unchanged to actions.onVoucherTextChange. It then returns jvl.a. The names k0a, qtb.h and jvl.a are unclear. From how they are used, they are probably a one-argument function type, a parameter null check and the Unit value. Many sibling lambdas are moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, so I'll do the same here rather than keep or rename the local helpers.

Behaviour must not change. The same parameter name goes into the null check, the value is still forwarded with no trimming and no empty check, and the return value becomes Unit.INSTANCE. I need the three kotlin imports. Any code that stores this handler as a k0a probably needs a look. A test should confirm that a null argument throws, that the raw string (even empty or with surrounding spaces) reaches onVoucherTextChange, and that invoke returns Unit.INSTANCE.